When MainActivityTask runs with variant 0, nothing happens: that branch is commented out, so the activity's recording-state polling never starts. Variant 0 should call MainActivity.pollRecordingState now that it exists. Variants 1 to 3 stay pending until their dependencies are written.

Right now the block comment in MainActivityTask.invoke opens above the `0 ->` branch, so the `when` on `variant.toInt()` has no live case for 0. The comment gives two reasons: pollRecordingState isn't there yet, and nothing in the tree says what it polls. That method is now being written, and related code has moved to Compose MutableState and gained helpers on HomeViewModel. I still need to check that pollRecordingState is a suspend member on MainActivity and is reachable from here. My plan is to start the comment just below the `0 ->` line and reword it so it covers only variants 1 to 3, dropping the mention of pollRecordingState.

I can't simply uncomment the whole block. Variants 1 to 3 still depend on LifecycleRepeatTask, the eventHub pieces, NotificationStore and Logger, and none of those exist yet. Variant 1 wraps `MainActivityTask(activity, 0)` as its block, so it will rely on variant 0 once it is enabled. The closing `*/` has to stay after variant 3, and I should check what the rest of the `when` does for other values. A test should show that variant 0 calls pollRecordingState exactly once per invoke, and that variants 1 to 3 behave exactly as they do today.